In the cart item view holders, the `ImageLoader` is passed around under the name `pricing`. That name is wrong and misleads anyone reading the code, since the object loads product thumbnails and has nothing to do with prices. The compact holder's view fields are misnamed as well. The image view is called `description`, and the extended-price text view is called `qtyDown`. Subclasses that set the not-found icon or swap in a label therefore read as if they touch the description or a quantity button. Every name should say what the thing actually is, and the runtime behaviour should not change.

Right now the `CartItemViewHolders` factory methods all take an `ImageLoader pricing`. That covers `createNotFoundItem`, `createPriceItem`, `createHiddenPriceItem`, `createFormulaItem` and `createPriceDetailItem`. Each one passes the loader, unchanged, into the editing or compact holder constructor, and those constructors pass it up to `BaseCartItemHolder` or `CompactCartItemHolder`. `CartEditAdapter` stores the same object in a field called `pricing`. In `CompactCartItemHolder` the loader fills an `ImageView` named `description` bound to `prod_img_view`, while the real description text is in `descriptionText`. The `ext_price_view` TextView is called `qtyDown`, even though its own comment says it holds the extended price or the label that replaces it.

The cause is plain naming drift. Nothing here computes prices through the loader. The name `pricing` next to price-related holder names like `CogsCostHolder` invites the wrong reading. So does a subclass that calls `description.setImageResource` or `qtyDown.setText(R.string.title_prod_not_found)`.

I'll rename consistently instead of adding comments, because comments wouldn't stop the same confusion at every call site. The parameter and field become `imageLoader`. `description` becomes `productImage`, and `qtyDown` becomes `extPriceView`, to match the outlet id. The renames have to reach every place the names appear. That means the factory, the adapter field and constructor, each holder constructor (NotFound, HiddenPrice, Formula, CogsCost, and their compact versions), and the base classes. In `NotFoundCompactHolder` and `HiddenPriceCompactHolder` the `bind` overrides should refer to `productImage` and `extPriceView`. The `isCogs` flag and the editing/compact choice stay exactly as they are. `BaseCartItemHolder` already keeps its loader somewhere, and I still need to check what its field is called so the names line up.

This is meant to be behaviour-neutral, so the main risk is a reference I miss. The compiler will catch leftover field names in subclasses. It won't catch a parameter shadowing a field with the same new name, so I'll check constructors that assign fields. A test should confirm that each factory method still picks the same holder class for `editing` true and false. It should also confirm that the compact not-found holder still shows the nonstock icon in the image view and the not-found label in the extended-price view after `bind`.